The fragments register their LiveData observers through a method called `e`, and that name is unclear. Anyone reading ImgToVideoFragment and its sibling fragments cannot tell that these lines attach lifecycle-bound observers, or which owner each one follows. I want every registration to use the standard `observe` call. Each observer must keep the same lifecycle owner it has now, so that delivery behaviour does not change. The aim is readable, conventional wiring across the image-to-video screens.

Right now, ImgToVideoFragment registers its observers by calling `e(owner, observer)` on fields of `mainViewModel` (ImgVideoViewModel2) and `viewModel` (PelleTorViewModel). Most of these use `mActivity` as the owner. `loadingState` and `submitResult` use the fragment itself, and a comment explains that split. The other image-to-video fragments follow the same pattern with `e`, so the naming problem runs across the feature and is not limited to one file.

The fix I prefer is to call `observe` directly at every call site, with the same owner argument each one has today. The fragment-versus-activity split is deliberate and documented, so I will not change any owner: `mActivity` or `fragmentActivity` stays where it is, and `this` stays where it is. I am also not adding another helper, because that would only swap one opaque name for another. Before I do this, I need to confirm two things. First, `e` should just delegate to `observe`. If it adds anything, such as skipping sticky values or wrapping the observer, then replacing it changes behaviour. Second, each field's type should expose the standard `observe(LifecycleOwner, Observer)`. If any field is a custom type, that call site will not compile, or it may resolve to a different overload.

The same replacement applies in ImgVideoBFragment, PelleTorOuterFragment and ImgVideoSingleFragment, and probably in other screens that use these view models. Once no callers of `e` remain, it may be possible to remove it, but that needs a search of the whole project first. A test should check that each observer still receives posted values. It should also check that fragment-owned observers stop when the fragment's lifecycle ends, while activity-owned ones keep delivering.